The sliding menu fragment starts a background permission check each time its list data changes. Nothing cancels that work when the fragment's view is destroyed. A check that is still running can finish after teardown and rebuild rows on a view that no longer exists. In-flight permission checks should be cancelled when the view goes away, so no late callback touches dead views.

Today notifyDataSetChanged builds an Observable that sets the static locationPermissionGranted flag inside subscribe. It then subscribes, presumably on Schedulers.io with results delivered through AndroidSchedulers.mainThread, and the Consumer rebuilds the menu from the field. The Disposable returned by subscribe is thrown away. If onDestroyView runs while that work is pending, the main-thread callback still fires and touches the adapter or header after teardown. Repeated data changes also pile up subscriptions that nothing tracks.

I'll hold one CompositeDisposable on the fragment and add each subscription to it. In onDestroyView I call clear() before the presenter detach. I choose clear over dispose because clear leaves the container usable. A fragment can get a new view after onDestroyView and call notifyDataSetChanged again, while a disposed composite would silently dispose anything added later. Tracking only the latest Disposable would also work, but a composite is simpler and covers overlapping calls. The static flag may still be written by a subscribe body that is already running, and that is harmless. A test should trigger notifyDataSetChanged, destroy the view before emission, and check that the rebuild callback never runs. It should also check that a recreated view still gets updates.